In getVideoLength, the local variable holding the result is named timeInMilliseconds, but it actually holds a whole number of seconds. The name misleads anyone reading or changing the method about the unit it returns, so the code should name that value after its real unit.

Right now getVideoLength reads the duration metadata as a string and parses it into timeInMillisec, a long. It then converts it with TimeUnit.MILLISECONDS.toSeconds, casts the result to int, stores it in timeInMilliseconds and returns it. So the int named for milliseconds carries seconds, truncated, with 1999 ms becoming 1, as the comment says. Two variables that both look like "milliseconds", one of which is really seconds, invite a unit mistake from whoever touches this next.

I only rename the local to lengthInSeconds, at its declaration, its assignment and the return. It still starts at 0, so on a parse failure or exception the method still returns 0. The return type, the truncation and the catch and cleanup paths stay as they are. Because it is a local name, no callers need updating. A test, if one exists, should still expect that 1999 ms yields 1.